Across the app, toast calls pass a bare 0 as the duration argument, for example in DatingDetailActivity's handler messages and in its "no more comments", "no more applicants" and "spots are full" notices. The literal works, but readers have to know that 0 means a short toast, and lint flags it. The wanted outcome is that every toast names its duration explicitly as the short length. Behaviour and visible text stay exactly as they are, and the code should read clearly.

In DatingDetailActivity, the handler's branches for msg.arg1 values 2, 3 and 4 show toasts: the sign-up success text, the server's message, and the report success text. The full-quota check in the sign-up path, where applyCount equals limitCount, also shows a toast, as do the two "no more" fallbacks for comments and applicants. Every one of these passes the integer 0 as the duration. Several sibling files in the same sweep carry comments noting that 0 is the value of Toast.LENGTH_SHORT. So the literal already means the short duration, and there is no bug, only an unexplained magic number.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper wrapper. Keeping the same constant value means nothing the user sees changes. A wrapper would mean touching call patterns across many activities, adapters and fragments for no real gain. The messages, the surrounding field clearing (nameET, telET, companyET, beizhuET and the rest), and the intent launches all stay untouched. I also won't add explanatory comments here, because the named constant says enough.

The same substitution is being made in the other activities, the adapter and the fragment. Any remaining call sites with a bare 0, or a bare 1, still need a grep across the project so the sweep is complete. Automated tests add little, since the constant has the same value. The useful checks are that the project compiles, that lint no longer warns about the toast duration in these calls, and that the toasts still appear briefly with unchanged text.